On the live and one-minute tables, two things need pinning down. A very large bet amount, such as 99999999999, should get the same "Please enter amount between 10 and 5000" message as an amount that is too small. Today only small amounts are checked. The results strip reloads every minute, and each reload should go through the app's existing request queue instead of starting new network threads. Otherwise threads pile up the longer a table stays open.

The table test checks an empty amount, then "5" for the range message, then "60" for insufficient balance. It never tries a number past the upper limit that is too big for an ordinary integer. I suspect the amount check parses with something like toInt, which probably throws on 99999999999 instead of reaching the range check. So I loop both "5" and "99999999999" through the same assertion. Any code fix should treat an unparseable huge value as out of range.

The per-minute reload of the results strip probably builds a fresh Volley queue on every tick. Each new queue starts its own NetworkDispatcher threads. I add a test that covers both the Live and Min tables. It opens each with a zero balance and waits for the strip's first adapter. Only then does it take the thread count from StandIn.volleyThreads(), so the initial load doesn't skew the count. It then idles the main looper for 60 seconds. It waits for a different adapter instance to confirm the reload happened. Finally it asserts the thread count is unchanged. The history screens get the same queue-reuse check under StandIn.offline, which is a separate concern.